Callback fields and constructor parameters across the UI lambda classes are typed as Hb.a_2<ub.n_2>, an unclear unit-like type. They should use the standard kotlin.Unit return type, so signatures read clearly and line up with ordinary Kotlin function types.

In SubmitButtonItem, both the $onSubmit field and the constructor's function0 parameter are declared as Hb.a_2<ub.n_2>. The invoke method still ends by returning ub.n_2.a as its own result. That is the q_2 lambda's return value, not the callback's generic type, so I leave it as it is. The problem sits only in the generic argument of the stored callback. It is unclear what ub.n_2 is, and readers have to guess that it means "no result". Using kotlin.Unit makes the intent plain. Because the type parameter is generic, this is a source-level rename only, and callers passing a no-result lambda should keep working.

This applies to every class that stores such a callback, not just this one. That includes DeleteProfileButton, TopBarContent, ErrorMessageComposable, and the Hb.l_2<String, …> fields in ResetTokenScreen and PlayerRoute. Some constructors take a raw Hb.a_2, and those probably need a look. A compile of the whole module is the main check, plus a test that submitting the form still invokes $onSubmit exactly once.